The dialog helpers in androidx.navigation.compose reach into the dialog navigator's state, which the navigation library does not expose publicly, so this code cannot build against the public API. Pruning stale dialog entries should work using only what callers can legitimately access, with unchanged behavior.

Right now `pruneStaleEntries` takes the whole `DialogNavigator`. It reads `dialogState.state.backStack` and calls `dialogState.state.markTransitionComplete` for each visible entry. It only does this when the entry is absent from both the dialog back stack and the given snapshot. The navigator's `state` is not public, so a helper outside the navigator cannot touch it. I could try subclassing or adding an accessor on the navigator. Neither is clean. The simplest fix is to have the function take the `NavigatorState` itself, since that is all it uses. `DialogHostContent` is getting the same treatment. In both places the code that attached the navigator, and so holds the state, passes it in.

The condition stays the same. An entry is marked complete only when it is in neither list. Callers of `pruneStaleEntries` probably still pass the navigator, so they need a look and an update to pass its state instead. A test should confirm that a visible entry missing from both lists gets completed. It should also confirm that an entry in either the dialog back stack or the snapshot is left alone.